The dashboard's mileage upload and its teardown code talk to the HTTP client through unclear single-letter names: the client type `com.a.a.a.a`, a params type `com.a.a.a.i`, and methods all called `a`. Other screens that fetch ranks, profiles and activation results share the same problem. The wanted outcome is code that uses the async HTTP library's normal, descriptive API, so a reader can see where requests are cancelled, how parameters are set and that uploads are POSTs. The server must receive exactly the same requests as it does today.

`DashboardFragment` keeps an `httpClient` field of type `com.a.a.a.a`. In `o()` it calls `httpClient.a(c(), true)` and then sets the field to null. The upload path creates the client lazily if needed. It builds a `com.a.a.a.i` and fills it through `a(key, value)` with uid, wnumber, mileage, is_small ("1" or "0" depending on `small`), cos, eimi, and, when `DeviceInfo` supplies them, nationality and phcity. It then calls `a(url, parm, responseHandler)` with a `NetworkResponseHandler` typed as `com.a.a.a.e`. The overloaded `a` does three different jobs here: cancel, put and send. That is the readability problem.

I'm mapping each call onto the loopj API that behaves the same way. The client becomes `AsyncHttpClient`, and cancelling becomes `cancelRequests(c(), true)`. Params become `RequestParams` with `put`, the handler is typed as `AsyncHttpResponseHandler`, and the send becomes `post(url, parm, responseHandler)`. I'm not rewriting the request building. Keys, values, the is_small branch and the null checks on `DeviceInfo` all stay as they are, so the payload is unchanged. The same mapping applies to `RankFragment2`, `ActivationActivity`, `UserRankInfo`, `UserLoginActivity` and `RankFragment`. In those files I also meet `a(20 * 1000)`, which becomes `setTimeout`, and `b(url, handler)`, which becomes `post(url, handler)`. Every caller has to move together, or the two type names won't line up. I still need to check that `NetworkResponseHandler` and the other handler classes extend `AsyncHttpResponseHandler`. If they don't, the typed local won't compile.

The main risk is a wrong mapping: treating a GET as a POST, or swapping the cancel flag. I'm assuming the three-argument `a` is a POST because of how it is used everywhere, but I should confirm that against the library. A test should check several things. The upload hits the same URL as a POST with exactly these parameters, is_small is "1" when `small` and "0" otherwise, and nationality and phcity are left out when `DeviceInfo` or its fields are null. It should also check that `o()` cancels requests for `c()` with `true` and clears `httpClient`.